In the case-update request helper, the stored request is named exactly like its class, `UpdateCaseRequest`. It is also package-visible. That makes the XML-building code hard to read, because the same identifier means both the object and the type. I'd like the naming cleaned up to normal Java conventions, in line with the sibling add/update helpers, with the produced XML staying exactly the same.

Right now `UpdateCaseHelper` keeps a package-private field called `UpdateCaseRequest` of type `UpdateCaseRequest`, and the constructor parameter has the same name. The code still works because of how Java resolves names. `UpdateCaseRequest.class` in the `alias` and `omitField` calls refers to the type. `UpdateCaseRequest.getCaseDetails()` and `toXML(UpdateCaseRequest)` refer to the field, since a variable hides a type in expression position. A reader can easily take `getCaseDetails()` for a static call, which is exactly the confusion I want gone. I'll rename the field and parameter to `updateCaseRequest` and make the field private like `mListener`. The `.class` references stay as they are. I'll also drop the throwaway local and return `xstream.toXML(updateCaseRequest)` directly, the same way I'm tidying `AddCaseHelper` and `UpdateCaseDetailsHelper`.

This should not change behaviour. The null check on `getCaseDetails()` still picks between aliasing the `Param` fields and omitting `CaseDetails`. Making the field private could break any class in the same package that reads it directly, so I still need to search for such uses. A test should serialize one request with case details and one with null details, and check that the XML matches what the helper produces today.